The delayed retry for theme key sounds uses a Runnable class named `j_2`, which says nothing about its purpose. Anyone reading `ThemeSoundItem` cannot tell what gets posted. The class should carry a descriptive name, with retry behaviour left unchanged.

In `ThemeSoundItem`, when a theme sound is not ready yet, the code increments `sPlaySoundTryTimes` and posts a retry through `new Handler().postDelayed(...)` with a 200 ms delay. The retry passes the item, the `soundId` and the type 6 to a Runnable called `j_2` in `androidx.media2.exoplayer.external.audio`. Its own doc comment already calls it a "delayed retry of a theme key sound (type 6)", so a name that matches that description, `ThemeSoundRetryRunnable`, fits better than the meaningless one. I am only renaming the class and its constructor. I keep the package, the fields, the constructor arguments and the delay as they are, so behaviour does not change.

Other code has to change with it: the import and the `postDelayed` call site in `ThemeSoundItem` need the new name. Any other reference to `j_2` still needs a search across the project, because any left behind will break the build. I am not moving the class into a more fitting package here. That is a larger change and would touch more imports. The existing comment about `Handler()` needing a Looper still applies.

There is no new logic to test. A compile check is enough. At most, a test can confirm that a failed play still schedules one retry with the same `soundId` and type 6.